Across the net-disk module, view lookups still cast the result of findViewById explicitly, for example to FrameLayout. Now that findViewById returns the inferred type, these casts are redundant noise that IDE lint flags. Remove them so the code is cleaner, with no change in behaviour.

In this toolbar activity, the two methods that install a custom title view fetch the toolbar's custom_layout container with an explicit cast to FrameLayout and store it in mCustomViewLayout. Each one throws an IllegalStateException first if the toolbar is missing. Since findViewById became generic, the target type is inferred from the mCustomViewLayout field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'm dropping the cast in both places and leaving the null check, removeAllViews and the rest unchanged. A ClassCastException still surfaces if the view has the wrong type, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the sibling classes that follow this pattern, including the base activity, fragments, adapters and the dialog, so the whole module reads the same way. I'm not adding new tests. Existing screens should inflate and behave exactly as before, though a successful compile cannot confirm the inferred types match.